The playlist detail route no longer compiles against the current playlist detail screen and playlist info model. The screen's parameter names have changed, and the call site in PlaylistDetailComposable still uses the old ones for the playlist info, the Year Rewind year, and the album, artist and back callbacks. PlaylistInfo now takes a title instead of a name. The build should succeed again, and opening any smart playlist should behave as before: the right heading, icon, colour and description, and working navigation to albums, artists and back.

PlaylistDetailComposable picks a PlaylistInfo from the playlist id. Four ids are known: year_rewind, right_now, time_machine and flow_state. Any other id falls back to the passed-in title with a generic "Smart playlist" description. The result goes to PlaylistDetailScreen along with the tracks, the year, the player model and three navigation lambdas. The screen and PlaylistInfo signatures have probably been renamed elsewhere. PlaylistInfo's label field is now title, and the screen expects playlistInfo, yearRewindYear, onNavigateToAlbum, onNavigateToArtist and onNavigateBack. The old named arguments name, playlist, year, onAlbumClick, onArtistClick and onBackClick therefore no longer match anything.

I could add compatibility aliases or overloads on the screen, but that leaves two spellings for one thing. Since this file is probably the only caller I need to touch here, renaming the arguments at the call site is the smaller fix. Nothing else in the file changes. The lambda bodies stay the same. Album navigation still URL-encodes the title, falling back to the album name and then "Unknown", so a slash cannot split the route. The artist route still passes artistName unencoded, as before; I'm only realigning names here. It is still worth checking whether other callers of PlaylistDetailScreen or PlaylistInfo exist and need the same renames. The related screens touched alongside, such as ForYouScreen and ArtistClickableText, have also had parameters renamed, so their callers need the same check.

A test should render the playlist detail route for one known id and for an unknown id. It should assert that the expected heading appears: "Year Rewind" for the known id, and the passed title for the fallback. It should also confirm that tapping an album navigates to album_tracks with the encoded title, and that back pops the stack.